The play test ends by asserting which equation type one level uses, which says nothing about how the game behaves. Nothing checks that opening a new level returns the previous level's match frames to the pool, so a leak could go unnoticed.

The test in PlayTest currently finishes with an assertSame on GameMatchesActivity.LEVELS[6].equationType. That only restates a table entry and would break on any level reordering without catching a real defect. What I actually care about is frame reuse: when a level opens, every frame the previous level held should go back to activity.framePool. I'll call activity.openLevel(0) after the play sequence. Then I'll count the tiles across activity.grid.cellList groups that lack TileState.DESTROYED. Those live tiles plus MatchStack.pieceCount should equal framePool.e(), the pool's count.

Counting through the grid, not assuming a fixed number, keeps the check valid whatever level 0 contains. Filtering out destroyed tiles matters because they should no longer hold a frame. Once the level-type assertion goes, assertSame has no other use in this file, so its import goes too.